TimelineTrack iterates over its clips through unchecked casts of `clips.items` to `LinkedList<PFKTimelineClip>`. This produces unchecked-cast warnings and ties the track to one concrete list type. We want the track to iterate its clips type-safely, without any casts, and with unchanged behaviour.

In `hasVideoOrAudio` and `setChangeCallback`, each loop casts `this.clips.items` to `LinkedList<PFKTimelineClip>` before iterating. The cast is needed today probably because `items` is declared raw or with a looser element type on the clip container. So the compiler cannot see that the elements are `PFKTimelineClip`. The cast is unchecked, and it also assumes the backing collection is a `LinkedList`. That assumption would fail at runtime if the container ever switches implementations.

I will make `items` properly generic on the container class, which is a change in another file that I still need to look at. Then the three loops here can iterate `this.clips.items` directly. Casting to `Iterable` or `List` here would only move the warning, not remove it. Behaviour must not change. `hasVideoOrAudio` should still check every clip for video before checking any for audio, and `setChangeCallback` should still reach each existing clip's `container` and then `effects`. Other users of `items` elsewhere probably hold the same casts and should be cleaned up too. A test should pin down that a track with only an audio clip returns true, that an empty track returns false, and that the callback is set on all current clips.